Several list screens and pager adapters use variable and parameter names that do not match what they hold. Notice-list code calls the notice type "cp" and the result "cpResult". Blog lists call their results "couponResult". Pager adapters still use the generic "arg0"/"arg1". A constructor takes a Hospital as "college". The password reset screen calls the confirm-password field "username". These names mislead anyone reading or changing the paging and validation logic. The names should describe the data they hold, and behaviour must stay exactly the same.

In the notice pager adapter, the server-success callback handles NOTICE_LIST. It reads "page" and "noticetype" from the task params into locals named page and cp, and casts the result into cpResult, typed HemaPageArrayResult<Notice>. It then branches on whether cp is "1" (system notices going into syss) or "2" (messages going into msgs). The name cp says nothing about notice types, and cpResult hides the fact that it holds notices. The likely reason is that this block was copied from another list handler and the names came along with it. The same thing seems to have happened in the blog screens, which call a page of blogs couponResult. isViewFromObject takes arg0 and arg1, which tells a reader nothing about which is the view and which is the key.

I'm choosing a plain rename rather than pulling the duplicated paging logic into a shared helper. That logic is to clear and refill on page "0", turn off load-more when the first page is shorter than getSys_pagesize(), and end paging with a toast when a later page is empty. It clearly repeats across HospitalActivity, HospitalDynamicActivity, DepartmentsProjectActivity, DoctorFirstpageActivity and this adapter. Merging it would mean touching layout and adapter wiring in many places for what should be a readability fix. Renaming keeps each call site's behaviour easy to check. I'll rename cp to noticetype, because that matches the param key it is read from. cpResult becomes noticeResult, and the isViewFromObject parameters become view and object. The comparison stays an identity check, since instantiateItem returns the page view itself.

For edge cases, I need to keep every comparison exactly as it is: "1".equals(...) and "2".equals(...), "0".equals(page), the < against the page size, and the > 0 check on load-more. The string key "noticetype" passed to getParams().get must not change, because only the local variable is being renamed. Only the names inside the switch and in the declarations above it change. The page, noticetype and noticeResult locals are still declared above the switch, and both branches still share them.

Elsewhere, couponResult becomes blogResult in the four blog activities. HealthCenterAdapter gets the same view/object rename and Params(Hospital hospital) instead of college. In ResetPWActivity, usernameEditText becomes repeatEditText, matching R.id.repeat_pwd. In checkNextable, the local username becomes repeat, and the rule still requires old and repeat to be non-empty and repeat to equal password. Its onClick parameter becomes v. I should search the codebase for any other cp or couponResult copies that carry the same misleading names.

No behaviour changes, so tests should confirm that nothing moved. The notice type still sends results to syss or msgs. A short first page still disables load-more, and an empty later page still shows the "已经到最后啦" toast. On the reset screen, the confirm button still enables only when the repeat and new password fields match and the old password field is not empty.